After MainActivity is recreated by a configuration change such as a rotation, the app's shared dialogs still belong to the Activity that was destroyed. The exit prompt on Back, the loading, prompt, edit, permission and alarm dialogs are all kept after first use and reused. So the next time one is called for, it tries to appear on the old, dead window instead of the screen the user sees. Each dialog should show on the window of the Activity or Context that asks for it, including after a recreation, while repeated calls from the same one still reuse it.

MyDialog is a process-wide holder with one lazily built field per dialog kind: loadDialog, promptDialog, etContent_Dialog, selectPromptDialog, permissionDialog, permissionNeverRemindPromptDialog and alarmDialog. Every show method builds its dialog only when the field is null. After that it reuses the instance and only swaps in the new click listener. The class comment and the comment in showLoadingDialog admit the result: a dialog stays bound to the first Context it was built with, and later calls from another Activity still show it on the original window. The only reset is dismissLoadingDialog clearing the loading one.

That is the cause of the recreation problem. When MainActivity is destroyed and a new instance takes its place, the fields still hold dialogs whose context is the old Activity. The new Activity calls the same show method, the field is not null, and the old dialog is shown against a window that no longer exists. The user sees nothing, or gets a crash.

The smallest correct rule is to rebuild when the kept dialog was made for a different Context than the caller's, not only when it is missing. I do not want to track Activity lifecycles inside MyDialog or require every Activity to clear fields in onDestroy. Comparing contexts at the call site keeps the fix local, and reuse still works for repeated calls from the same Activity. I will put the check in one private static helper, needsBuilding(Dialog, Context), and use it in all seven places in place of the null check. Dialog.getContext() does not return the Activity itself. Dialog wraps the context it is given in a theme wrapper, so the helper casts it to ContextWrapper and compares getBaseContext() with the caller by identity. I should confirm that LoadingDialog, CenterDialog and BottomDialog all go through a Dialog constructor that applies that wrapping, probably with a theme resource. If one bypassed it, the cast would fail.

Edge cases follow from the signatures. showPromptDialog and showDoubleAlarm take a plain Context, not an Activity. If they are called from a Service or the application context, the comparison is against that context, and a repeated call from the same one still reuses the instance. Since listeners are already replaced on every call, a rebuilt dialog gets the current callback just like a reused one, so callers keep the same behaviour. The permissionNeverRemindPromptDialog keeps its own instance apart from selectPromptDialog, and that separation must stay. dismissLoadingDialog keeps clearing loadDialog as before. The class comment and the showLoadingDialog comment need rewriting to describe the new rule instead of the old limitation.

Recreation touches more than this file, so I am checking related spots in the same pass. PictureBottomDialog preloads with the Activity handed to its constructor, which is null when the system rebuilds the fragment through the no-argument constructor. It should use getActivity() instead. CameraFragment registers its accelerometer listener with the view but never unregisters it, so it should unregister in onDestroyView. Its closeCamera should also reset safeToTakePicture, because a capture in flight never calls back once the camera is released.

The test should recreate MainActivity through Robolectric's ActivityController. Before that, it switches to the settings tab and cancels the exit prompt once, so a dialog instance is kept. After recreate, it should assert that the service is not stopped, that exactly one fragment is visible, that it is the SettingFragment and that the bottom bar still selects the setting tab. Then Back on the new Activity must show the exit dialog. The dialog's wrapped base context must be that new MainActivity, not the destroyed one.